The web-view form sheet no longer builds against the rest of the SDK. Its view model now exposes a theme, a title, a form address, a loading state, a screenshot token and an error. Its layout binding calls the progress bar `progress`. The sheet code still expects the old shapes, and it hands most of its work to helper classes whose names say nothing about their role. I want the sheet to compile and to read plainly, with the same behaviour. It should also be able to open a plain web page by address, loading that page directly instead of the form's stored data.

Today `onViewCreated` tints the indeterminate progress drawable through `ColorFilterFactory.create` with `PorterDuffMode.SRC_ATOP`, on a binding field named `progressBar`. It collects the view model's flows through `collectLatestSafe(view = ..., flow = ...)` and passes most of them to classes such as `BackPressedLambda`, `DiscountMember`, `SelectDeliverySlotUseCase`, `Author` and `BundlePriceAdapter`. The names are unclear and give no hint of what each collector does. The web view client, JS bridge, touch listener, sheet callback and scroll callback are set up the same way. The sheet behaviour is configured through members called `J`, `K` and `w`. `onCancel` sets `WebViewFormState.Cancelled`, and the screen height comes from a `deviceScreenHeightSize` property.

The view model has changed underneath this. `closedStateOut` is now a `Theme?` and `openedStateOut` is a `String?` title. `formStatesOut` is the address to load, `validationOut` carries `FormArgs`, `sentStateOut` is an `Exception?`, and events are `FormEvent`. The binding exposes `progress`, `title` and `webView`. Named helpers already exist: `FeedbackWebViewClient`, `SheetStateCallback` (a real `BottomSheetCallback` with `onStateChanged`), `WebViewScrollCallback`, which writes `dialogHeight`, and `ErrorCollector`, which now calls `cancelAction.listener`. So most of the fix is wiring the fragment to those and using the ordinary `BottomSheetBehavior` API: `skipCollapsed`, `state = STATE_EXPANDED`, `isDraggable = false` and `addBottomSheetCallback`.

For the collectors I'd rather write small inline lambdas than keep one class per flow, because each one does a line or two. The theme retints the progress bar and skips a null theme. The title goes into `binding.title`. `cancelOut` runs `closedAction.listener` with no post, metrics or error, then dismisses. `validationOut` shows progress while loading and hands errors to `ErrorCollector`. `sentStateOut` goes straight to `ErrorCollector`, which already ignores null, so the initial null state does not close the sheet. The back button no longer uses the multi-kind `ActionClickListener`, because the screens for its other kinds are gone. It just pushes `FormEvent.DefaultEvent` into the view model. The initial tint and the theme update share one private `tintProgress`. That helper uses androidx `BlendModeColorFilterCompat` with `SRC_ATOP`, so the tint keeps the same mode without a separate factory. Before a theme arrives, the fallback colour stays `R.color.oblanor_blue`.

The new capability is opening a page by address. I'll read an address argument. If it is present, the web view loads it and `getFormData` is skipped. Otherwise the old rule applies: form data loads only when `isValidEmail` is false. The `formStatesOut` collector stays registered either way. In the address case nothing should emit into it, because form data is never fetched, but that is worth checking.

Visibility also needs tightening. `Action`, the companion's `cancelAction`/`closedAction` and `Factory.newInstance` become internal, in line with the internal helpers that use them. The JS interface name stays "OblanorSDK" because the script from `bindDocumentEvent` targets it. `onCancel` keeps setting the state before calling `cancelAction`, now as `FormEvent.Cancelled`, and the height calculation uses `getDeviceScreenHeightSize(requireActivity())`. Other callers of the old extension names and of the now-internal members probably need a look.

A test should check the following:
- With an address argument, that URL loads and no stored form data is requested.
- A `cancelOut` emission calls the closed action with three nulls and dismisses.
- An error in `validationOut` or `sentStateOut` reaches `cancelAction` with that exception and dismisses, while a null error leaves the sheet open.
- A theme update changes the progress tint.
- The sheet opens expanded with collapse skipped and dragging off.
- While `dialogHeight` is positive, a drag is pushed back to expanded.